In the VOD series grid, the last item of every page after the first is reported as being on the previous page, so focus and paging go wrong there. Also, a series with an empty, non-null list crashes while its page label is built. Both should work.

The page lookup first does integer division, index / pageSize. That alone already matches the comment: with size 18, index 17 gives 0 and index 18 gives 1. The extra step then subtracts one whenever (index + 1) is a multiple of pageSize and page is above 0. For page 0 it never fires. But for index 35 it turns page 1 into page 0, and likewise for every later page's last slot. The fix is to drop that adjustment and return the plain quotient, not to tweak its condition. A test should check indices 0, 17, 18, 35, 36 and 53 map to 0, 0, 1, 1, 2 and 2.

For the label, an empty non-null list still gets the single range 1 to 0. So seriesList.get(r0 - 1) asks for index 0 and fails. I'll also require seriesCount > 0 and leave that page without a label. I still need to confirm that seriesCount tracks the list size at this point. A test should build the labels for an empty list without an exception.